The binding classes look up view IDs through R.ViewIds, but the project's generated resource class exposes them as R.id. Because of this, code such as MapOfferBinding's static ID table does not resolve. The references should point at the standard view ID names so the bindings compile and map views correctly.

In MapOfferBinding, the static initializer fills sViewsWithIds with three entries. The map view goes to slot 5, bottomSheet to slot 6 and poiNestedMaxHeightScrollView to slot 7, and all three are read from R.ViewIds. The constructor casts objects[5], [6] and [7] according to that mapping. The only thing wrong is the holder class name. The ID names themselves and the slot numbers are fine, so I only switch each reference to R.id and keep the indices, which leaves the casts lined up.

The same R.ViewIds pattern appears in several other bindings, including GalnoRexBinding, ContainerViewBinding, SearchV2Binding and FragmentAlternativeOffersBinding. Some of them also call methods by unclear short names, such as E, z and a. These should become setRootTag, requestRebind and notifyPropertyChanged so the whole module builds consistently. Each remaining binding still needs a look for other unclear names. A test should inflate this layout and check that the map, bottom sheet and scroll view fields are non-null and have the expected types.